On the recent-events screen for access codes, part of the code uses names that are unclear or that the rest of the app is moving away from. The access-code lookup still goes through the old request helper, while the splash screen and other places are switching to a common request base. The recent-events list is scrolled with an unclearly named call and an "initial position" rather than to the event that is current. The gear and done buttons use the old edit and done listeners. The screen should use the shared request type, open scrolled to the current event, and wire both buttons to listeners specific to the access-code screen, so it matches the rest of the codebase.

In its access-code request method, the activity builds a `RequestBuilder` with `RequestBuilder.RequestMethod.GET` for the "containerapps?accesscode=" URL, sets an `AccessCodeRequestCallback`, and executes it. The splash activity now types its `AppDataRequest` as a `SyncTaskBase` and calls `hideErrorDialog` and `setCallback` on it. I switch this file to `SyncTaskBase` as well: the import, the constructor and `SyncTaskBase.RequestMethod.GET`. I'm assuming `SyncTaskBase` keeps the same constructor, `setCallback` and `execute`. The callback and URL stay as they are.

In the recent-events section, the code calls `recentEventsList.h(recentEventsAdapter.getInitialPosition())`, but only when `getItemCount() > 0`. The meaning of `h` is unclear. `DeferredRefreshTask` now uses `scrollToPosition` on its recycler view, so I use `scrollToPosition` here too. The position comes from `findCurrentEventPosition()`, which makes the list open on the current event. I keep the item-count guard so an empty adapter is never scrolled. The adapter must provide `findCurrentEventPosition`, and what it returns when no event is current needs a look. It should be a valid index whenever the list has items.

The gear and done buttons currently use `EditRecentEventsClickListener` and `DoneEditingClickListener`. I'm replacing them with `AccessCodeDoneClickListener` on `recentEventsGear` and `AccessCodeGearClickListener` on `recentEventsGearDone`. These names look crossed compared with the views they are attached to. Before finishing, I need to check which listener enters edit mode and which one leaves it, so that tapping the gear still starts editing and tapping done still hides the done view. A test should check four things: the access-code lookup still sends a GET to the same URL; the list scrolls to the current event's position when it has items; it does not scroll when the list is empty; and each button toggles edit mode in the right direction.